The insurance card view model exposes its "insured since" text through a misspelled property, `insuracedSince`. This leaks into the data binding layout and generated code and makes the field hard to find and easy to mistype. Rename it to the correct spelling, `insuredSince`, without changing behaviour.

`InsuranceCardViewModel` holds an `ObservableField` named `insuracedSince`. The `cardData` setter fills it with the localized "insured since" label plus the date formatted as dd.MM.yyyy. The name is only a typo; the data class field is already `cardData.insuredSince`. I rename the view model property to `insuredSince` and update the setter call. The assignment order stays as it is, and so does the comment saying it relies on `field` being assigned first.

Kotlin exposes the property as `getInsuredSince()`, so the layout binding expression that reads `viewModel.insuracedSince` probably has to change too. The generated binding class then gets renamed listeners, locals and calls in step with it. Other places that use the old name still need a search, such as any fragment or test. The binding slot number does not change. A test should check that setting card data gives `insuredSince` the formatted label and date.